The login-close handler and the invite-gallery share handler still depend on helper calls that do not match the utility library's standard public API. One is a project-specific check for whether the main screen is in the stack. The other is a hand-written storage-permission check, plus a permission request built by setting fields directly on the request object. Other click handlers are already being moved to the library's documented permission and activity helpers. These two should work the same way, so that the code builds against the library as published. Behaviour should not change.

The login action currently asks `ActivityUtils.isMainActivityInStack()` whether a main screen exists. It starts `MainActivity` only if none is there, then finishes the login activity. Case 12 works out "granted" by hand. It calls `PermissionUtils.getRequestAndDeniedPermissions("STORAGE")` and treats any denied entry as not granted. Otherwise it walks the requested list and checks each entry with `isGranted`. If everything passes, it calls `shareInviteImage()`. If not, it creates a `PermissionUtils` instance with the constructor, assigns `callback` and `requestListener` fields, and calls `request()`. The other click listeners are dropping the same kind of direct field wiring in favour of the library's fluent `permission(...).callback(...).request()` chain. These two spots are the ones still left over.

For the stack check, I'll use the library's general `isActivityExistsInStack(MainActivity.class)`. It asks the same question without a helper only this project knows about. For the grant check, `PermissionUtils.isGranted("STORAGE")` should do what the loop does: resolve the group into its permissions and require that every one is held. One edge case needs a look. When the group resolves to nothing requested, the old code leaves `granted` at 1 and shares straight away. I want to confirm the library call also returns true in that case, or the user would start seeing a permission prompt they never saw before.

For the request, I have to keep each role in place. The `ClickCallback` with the existing message was stored in the field the old code named `callback`. So it goes to `rationale(...)`. `InviteGalleryCallback` was the `requestListener`, which handles the result, so it goes to `callback(...)`. Swapping them would compile, but it would send the share outcome to the wrong handler. The rationale message text stays exactly as it is.

Tests should check four things. Login-close starts `MainActivity` only when it is absent from the stack, and always finishes the login screen. When storage is already granted, `shareInviteImage` is called and no request is made. When it is not granted, the request carries the rationale callback and the gallery result callback in the correct slots. The empty-group case should also be tested.